The reply-bar binding and the other view bindings look up their child views through a helper named `ViewBindings.a`, whose argument order differs from the standard view-binding API. It is unclear what it refers to. The bindings should look up children through the standard call so the module builds and behaves like ordinary view-binding code. The missing-view checks and their order must stay the same.

In `MessageLayoutReplyMcBinding.bind`, each child (bar, btnCancelReply, originContent, originImage, originSender) is fetched with `ViewBindings.a(id, rootView)`. That helper takes the id first and the root view second, and its origin is unclear. The sibling `MessageLayoutReplyBinding` already calls `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup with root first. I'll switch every lookup to that form. I keep the labeled `missingId` block, the null checks, and the field order, so the id reported on failure is still the first missing child in field order.

The same swap is needed in `ViewChatButtonMcBinding`, `ItemImagePreviewMcBinding`, `ViewCardItemMcBinding` and `FragmentChatRoomMcBinding`. The last one calls `MessageLayoutReplyMcBinding.bind` on `rootViewSender`, so both have to agree. `MessageLayoutReplyBinding` also still reads ids from `R.id_2`, which should become `R.id`. I still need to check whether anything else calls `ViewBindings.a`. A test should inflate the reply layout, confirm each field is bound, and confirm that removing a child raises the error naming the first missing id.